The enum that names the net-device APIs is called FenriRiaEnum, and the name says nothing about what it holds. It is to be renamed NetDeviceApiEnum, and ModifyIfIpApi and the other API handlers must use the new name so that the code reads clearly and keeps compiling.

ModifyIfIpApi gets its API name from FenriRiaEnum.TS_MODIFY_IF_IP.apiName. The enum lives in the enums package of cohub_business_net_velraria_api, and its entries (TS_MODIFY_IF_IP, GET_AUDIO_CAPS, START_PREVIEW and so on) are all net-device API identifiers. The class name is unclear and does not say that. Renaming the type, rather than adding an alias beside it, keeps a single name in use, and that is how the other handlers are moving as well. In this file I only change the import and the one enum reference. The entry name TS_MODIFY_IF_IP stays, and so does the apiName property, so getApiName should return the same string as before.

Every other user of the old enum has to switch at the same time, or the build breaks. That includes ApiTSModifyIFIP, AddIfVlanApi, RebootPortApi, StopUpgradeApi and the rest, and there are probably more callers still to look at. A test should check that getApiName still returns the expected value for TS_MODIFY_IF_IP after the rename.